Theme files can only expose atlas regions under their own names, drawn untinted. To get a coloured panel or button look, every colour variant has to be baked into the atlas as a separate image. Theme authors want to name an existing region again under a new name with a tint, so one white region can serve many colours. This keeps atlases small and makes look changes a pure theme-file edit.

Right now the theme loader treats images as a self-closing tag. It reads the file attribute, loads every region of that atlas into the images map as an ImagePaint tinted Color3.WHITE under the region's own name, and moves on. A theme can't express a coloured variant, so any tint has to exist as pixels in the atlas. I'll let images carry child alias elements, each with name, ref and tint. An alias looks up the already-loaded ref, derives a tinted copy through withTint, and stores it under the new name. Probably that method still has to be added on ImagePaint. Nesting the aliases under images keeps them next to the atlas they refer to, and it guarantees the refs are loaded first. A separate top-level tag could point at an atlas that isn't loaded yet.

The parsing is the delicate part. After the images start tag I loop on nextTag while it returns START_TAG. Each alias is consumed with SourceRef.skip, which I expect leaves the parser on the alias's end tag. When nextTag returns the images end tag, the loop stops, and I `continue` so the outer loop's advance doesn't get confused. A self-closing images element still works because its end tag comes straight away. An unknown ref gives a null and throws, which is fine as a loud failure, but it needs checking. Tests should cover an aliased tinted image appearing under its new name, the ref staying untinted, fontDef siblings after images still loading, and the bare self-closing form.